The update dialog test only checks that the dialog opens. It then waits for the "下载更新失败，请手动下载更新！" toast, because nothing serves the update package. So the real update path is never exercised: downloading the APK, saving it where the app expects it, and handing it to the installer. I want the in-test backend to serve an update package. The test should then prove that the dialog saves exactly those bytes, fills its progress bar, and starts the package install. A broken updater would otherwise go unnoticed.

The current test, apkDownloadDialogOpensWhenShownDirectly, starts MainActivity and shows an UpdateDialog. It checks that the check_update_pb view exists and then waits for the failure toast. That covers only the failure branch. Nothing answers the download, so the success path (writing the file, updating progress, launching the install) never runs. I probably need the backend replacement to serve a stub package, likely from stubs/freight/backend/driver.apk. The exact wiring in the backend still needs a look.

With the package served, the test should wait until the application has a next started activity. Because the download is asynchronous, I use AppHost.until rather than asserting right away. Then I pull that intent and pin down the install hand-off: the action must be Intent.ACTION_VIEW, the MIME type must be "application/vnd.android.package-archive", and the data path must be DataConstant.SaveDir/WCG_Driver.apk.

Checking only that the intent fires would let a truncated or empty file slip through. So I also compare the saved file byte for byte against the stub with assertArrayEquals. I read both sides with java.nio Files. I also assert the ProgressBar ends at 100, which shows the dialog tracked the download to completion rather than jumping straight to install. That needs imports for ProgressBar, File, Files, Paths and assertArrayEquals. The old name no longer fits, so I rename the test to say that it saves the update and offers its install.

One thing to watch: peekNextStartedActivity reads the application-level started-activity queue. If an earlier step in startMain leaves an intent there, the wait could pass too early. The action and type assertions would catch that mismatch rather than hide it.